The examination data screen goes wrong on reload and on edge-case data. When a reload returns different groups, the list keeps showing the group headers from the first load and pairs them with the new data. When a reload returns an empty list, the old results stay on screen. Opening the screen without an overall grade can crash. Items whose group sort key is an empty string sort inconsistently against each other. The screen should always show exactly the current data: fresh groups, empty when there is none, and stable ordering.

Right now the grouping code builds new `mGroupSet` and `mGroupName` lists each time. `mCollectionSet` is only replaced when the list is non-empty. So on an empty first load it stays null, and on an empty reload it keeps the previous map. On reload the else branch calls `mAdapter.update(mCollectionSet)`, which passes only the map. The adapter holds on to the group lists it was built with, so the headers and the data can disagree. `mCourseGrada.isEmpty()` also throws if no grade was passed in.

I'll create `mCollectionSet` unconditionally before the size check, so an empty result gives an empty map. For reload, I could extend `update` to accept the group lists too. But rebuilding an `ExaminationDataListAdapter` with the current `mGroupSet`, `mCollectionSet` and `mGroupName` is simpler and matches how the first load builds it. After `setAdapter`, I expand every group the same way so the view looks the same. The grade check becomes `TextUtils.isEmpty(mCourseGrada)`, which covers both null and "". It still needs a check whether `update` has any other callers before I leave it unused.

In the comparator, only the case where both sort keys are null returns 0. If both are "", the next branch fires and returns a non-zero result whichever order they come in, which breaks the comparator contract. Using `TextUtils.isEmpty` on both sides fixes that. Tests should cover these cases: a reload with different groups shows the new headers, an empty reload shows nothing, a null grade doesn't crash, and comparing two "" keys returns 0 both ways.